PtyTtyConnector's optional PTY output dump can crash a read if close() runs on another thread while output is being written. The field can be cleared between the null check and the write. Reading terminal output should never fail or throw because the dump is shut down concurrently.

Right now read() in PtyTtyConnector checks the dump field for null and then calls dump.write and dump.flush, reading the field again each time. If close() clears dump from another thread between the check and either call, the reader gets a NullPointerException. The IOException catch does not catch that, so the read itself breaks, even though the comments say a dump failure must not fail a read.

My fix is to copy the field into a local once and do the check, the write and the flush all on that local. This is cheaper than synchronizing read against close, and it never makes the PTY reader wait on close(). A write to a writer that close() has already closed still throws IOException, and the existing catch already handles that. I still need to look at whether the field is volatile, so the cleared value is seen promptly, and at how close() clears and closes it. A test should run reads concurrently with close() and check that none of them throws.